The storage-permission request in the dialog's click handler goes through an unclear helper, `h_2.h`. Other screens are moving to the standard AndroidX permission API. This handler should do the same, so that permission handling is consistent and readable. Request code 22 and its behaviour must stay as they are.

In `ActionClickListener`, the default branch casts the target to `WebActivity`. It then calls `h_2.h` with the activity's context cast to `Activity`, an array holding `WRITE_EXTERNAL_STORAGE`, and request code 22. The name `h_2` says nothing about its purpose. The signature, though, matches a permission request. Elsewhere, `PermissionHelper` and `h_2` calls are being swapped for `ActivityCompat` and `ContextCompat` equivalents. Keeping this one on the old helper would leave the codebase half-migrated, and `app.dispatch.h_2` could not be removed later.

I will import `androidx.core.app.ActivityCompat` in place of `h_2` and call `ActivityCompat.requestPermissions` with the same arguments. The request code stays 22, because the download listener also requests with 22 and the result handler probably keys on that value. Whether `h_2` has other callers still needs a look. A test should check that choosing the default action triggers a `WRITE_EXTERNAL_STORAGE` request with code 22 on the web activity.